When a user's portrait comes from the login URL rather than a freshly picked picture, the profile screen shows it, but the gallery and enter screens do not. They should show the same portrait the profile screen loaded, so the user's head looks consistent everywhere.

In PersonInfoAct, when there is a cached bitmap it goes straight into m_ivHead. Otherwise, if sPortrait is non-empty, ImageLoader.displayImage loads the URL into the view and nothing else happens. Per the comment I'm adding, PicGalleryAct and EnterAct show the bitmap held under YMCxt.JsonKey.Bitmap in myACache. So a portrait that only arrives by URL never reaches that cache, and those screens have nothing to draw. I want the loaded image stored once it arrives. Passing a SimpleImageLoadingListener to displayImage and putting loadedImage into myACache in onLoadingComplete does that without a second download. Only the finished-load callback is needed. A failed or cancelled load leaves the cache as it was, which is right.

The test should log in as a user whose portrait is a URL, open PersonInfoAct, and wait until personCenter_iv_head has its loaded width. It then taps the painter row and checks that PicGalleryAct's picgallery_head shows the same 64-pixel-wide image.